When a player leaves the game with the back key and then opens it again, the banner ad does not reliably show over the new game screen. The banner view is shared across activity instances. Today it is still attached to the destroyed activity's layout, so the restarted activity cannot take it over. The banner should come off the old screen when the activity is destroyed and appear over the new game view on the next start. The test should cover this relaunch sequence.

MainActivity.onDestroy stops the billing helper, closes the Bluetooth interface and calls super. It never takes the banner down. The banner view comes from XMediatorAds.INSTANCE.getBanner().getView("chinchon-banner") and outlives any single activity. If an activity put it into its layout, that view keeps the destroyed activity's view hierarchy as its parent. A second MainActivity asking showAds(true) then finds the banner already parented elsewhere. That probably means an exception when it is added again, or a banner stuck on a dead window. The fix I want is for onDestroy to call showAds(false) first, reusing the existing hide path so the view is detached. I prefer this to adding removal logic in the show path: the activity that attached the view is the one that should let go of it.

The existing test starts only one activity, so it never exercises this. I'll extend it. First I'll build a MainActivity, wait on MainActivity.sAdsStarted, load ads, await the banner view, show it and advance the mediation clock. Then I'll assert that the banner's parent has that first activity as its context. Next I'll run pause, stop and destroy, and assert the banner has no parent.

Then the usual second controller runs. The sAdsStarted await moves up into the first-start block, since ads are already started by then. The later banner section no longer fetches its own view; it reuses the same banner instance. Its weak assertNotNull on the parent becomes assertSame against the new activity's context. That pins the point that the same view really moves to the new window.